Search history is shared across accounts on the same device. When one user searches for a term that another user already searched for, the earlier user's entry is taken over and vanishes from their history. Each user should keep their own search history, with at most one entry per user, content and type, and other users' entries left untouched.

The save path currently looks up an existing SearchLocalBean by content and type only. The comment states that a match from another user is reused and reassigned to the current userId, so there is one row per content and type pair. Reads and clears already filter by userId. A term saved by user A and then by user B therefore moves to B, and A's history loses it. The fix is to add the userId condition to that lookup. Then a miss creates a new bean for the current user, and a hit updates only that user's own row. I'm keeping the single query and adding a condition rather than adding a separate check or a post-filter over results. The comment then needs to say there is one row per user, content and type.

While here, none of the Query objects built in save, clear or getSearchHistory are closed, so they hold native resources until finalization. I'll close each right after findFirst, remove or find. The returned list and bean remain usable after close. A test should save the same content and type under two users and check that both histories contain the term. Saving twice as one user should still leave a single row.